When this screen is opened with a "position" extra, it always shows the first page instead of the requested one, and whatever tab or indicator state the page-change listener drives does not match. The child pages hosted inside the pager also never seem to be resumed, paused or destroyed along with the screen. The requested page should show on launch, and the child pages should follow the screen's lifecycle.

Today initIntent reads only enterpriseId and companyName, and position is read in onResume. By then initView has already called vpMain.setCurrentItem(position) while position was still 0, so the pager always starts on the first page. I'll read position in initIntent as well; I still need to confirm initIntent runs before initView. I'll also move setCurrentItem after setOnPageChangeListener, so MainChange sees the initial selection and can update its own state; otherwise the jump happens before anyone listens. One edge case: if position is 0, setCurrentItem probably fires no page-selected callback, so the default page-0 state must already be correct. An out-of-range value should be clamped by the pager. The read in onResume stays; it is harmless.

The children are started through manager, which is probably a LocalActivityManager, and the activity never forwards lifecycle to it. I'll call dispatchResume in onResume and add onPause and onDestroy that forward isFinishing(). A test should open the screen with a non-zero position and check that page and its matching state. It should also check that the child activities get resume, pause and destroy callbacks.